The insertion-ordered persistent set refers to its supertypes, backing map, end-of-chain marker and return types through short, opaque names like `i_2`, `g_2`, `d_2` and `c_2`. Its KDoc links point at those names too. Nobody reading the class can tell what it extends, what it stores elements in, or what `add` and `remove` return. These should be the real, descriptive type names, in both the code and the doc comments, so the class can be understood and maintained. Behaviour must stay exactly the same, including returning the same instance when `add` or `remove` changes nothing.

`PersistentHashSet` currently extends `i_2<E>()` and implements `g_2<E>`, and holds its elements in a `d_2<E, a_2>`. The shared `EMPTY` instance is built from `c_2.a` for both `first` and `last`, and `d_2.g.a()` for the map. `empty()`, `add` and `remove` all declare `g_2<E>` as their return type, and the KDoc links `[g_2]` and `[d_2]`. None of these names says what the type is. I plan to import the meaningful names directly: `kotlin.collections.AbstractSet` as the base class, `kotlinx.collections.immutable.PersistentSet` as the interface, `PersistentHashMap` for the backing map, and `EndOfChain` from the internal package for the sentinel. I would rather do this than add typealiases over the short names, because aliases would leave both spellings in use and still hide the real types.

This is purely a rename. The member accesses on these types stay as they are: `EndOfChain.a`, `PersistentHashMap.g.a()`, `map.containsKey` and `map[element]`. The logic is untouched too: the early `return this` when the element is already present in `add` or absent in `remove`, and the unchecked cast in `empty()`. `a_2` from the same package keeps its name, since what it should be called is unclear and it is outside this cleanup. Other files in the project are getting the same kind of naming cleanup. Within this file, the parts between `add` and `remove`, and anything after them, still need a look for leftover references to `g_2`, `c_2` or `d_2`.

The main check is that the class compiles against the new imports with identical signatures, so the override relationships stay intact. Tests should pin down that `empty()` returns one shared instance, that adding an existing element or removing a missing one returns the same instance, and that insertion order survives adds and removes.